The server's static entry class in com.renretec.linkserver is now called Server, and LinkServer no longer exists. The SNMP trap code still uses the old class to get the plugin director, the caller controller and the server start time, so it no longer compiles. It needs to follow the rename and keep building traps exactly as it does now.

SnmpTrap uses the old static entry class in three places. getLocalEngineId asks the plugin director for the SNMP device plugin's global config context and reads the "config" variable with the caller controller. setTimeTicksIn takes the server start time and computes uptime in hundredths of a second for the PDU. The other files moving along with this one replace LinkServer with Server in both imports and call sites. That tells me the class was renamed with the same static accessors, so the fix here is to change the import and each reference, and nothing else.

I don't want a local wrapper or an alias class. That would keep a dead name alive while the rest of the codebase uses Server directly. I still need to check that Server exposes getPluginDirector, getCallerController and getStartTime with the same return types, and that no other code in this file refers to LinkServer. There is no behaviour to pin down beyond compilation. Existing trap tests should still see the same engine ID taken from the plugin config and the same uptime tick value.